After a warehouse goods search, the channel lists for handsets, kits, mobiles, SIMs, Nathome numbers, scratch cards and non-serial goods do not show the updated results; the screen keeps stale items. Each category list should display the latest data once the search completes.

In this reset/refresh block the code turns off each category's visibility flag (showNathomeNumber, showScratchCard, showNoSerialGoods and so on) and then calls notifyChange() on the observable adapter fields such as channelHandsetAdapter and channelKitAdapter. notifyChange() only tells bindings that the observable field changed. It never hands the adapters the current contents of listHandset, listKit, listMobile, listSimMobile, listNathomeNumber, listScratchCard or listNoSerialGoods. So if those lists are rebuilt or reassigned elsewhere, the adapters probably keep referencing the old data and render stale rows.

My fix is to push each list into its adapter with setList() right before the notifyChange() calls, one call per adapter-list pair. I could try to mutate the adapters' internal lists in place instead, but that depends on whether the list references are replaced, which I'd still need to check. setList() is explicit and holds either way.

Each adapter's get() must be non-null at this point. I also need to check whether setList() already calls notifyDataSetChanged internally. A test should run a search twice with different results and assert that each adapter reflects the second result set.